FollowersViewModel builds its followers list, and reads that list's size for the paging offset, through an unclearly named list type (a0.r_2). The intent is hard to follow, and it does not line up with the other view models that now refer to the Compose SnapshotStateList by its real name. The followers list should read clearly as a Compose snapshot list. Loading behaviour must stay exactly the same.

Right now the constructor wraps a new a0.r_2 in a mutable state through Q.d_2.Q with S_2.f. Both request branches cast followers.getValue() back to a0.r_2 to get its size. That size is the "offset" param: one branch sends it to users.getFollowers with user_id, the other to groups.getMembers with group_id. Neither name says what the object is. VideoSearchViewModel, PhotoAlbumsViewModel, NewsfeedViewModel and OpenAlbumAction are switching to androidx.compose.runtime.snapshots.SnapshotStateList, so this file should follow.

I'll use the fully qualified SnapshotStateList in the constructor and in both casts. That keeps the import block untouched, as VideoSearchViewModel, PhotoAlbumsViewModel, NewsfeedViewModel and OpenAlbumAction do. I'm deliberately not changing the state factory, total, offset or loading, nor the callback wiring (ListLoadCallback kind 2), because that would be a different and riskier change. The one real risk is a type mismatch: if the list isn't actually a SnapshotStateList at runtime, the casts will throw. A test should check that the first request sends offset 0 on an empty list and that the offset grows with the list size after a page loads, for both the user and group paths.